PHP interpreters running through Docker Compose need the PHP helpers inside their containers. Today the agent application can only copy archives out of a container, not into one. As a result the helpers cannot be placed once in a shared container that compose runs mount. We want to copy a local file or directory into a container the way "docker cp" does, so the helpers are copied once per connection instead of once per run.

The DockerAgentApplication interface already offers copyArchiveFromContainer, which returns an InputStream for a path in the container. It has no opposite direction, so the PHP helpers manager has nowhere to put the helpers directory into the busybox helpers container it creates. I'm adding a copyArchiveToContainer(containerPath, localPath) method with "docker cp" semantics: the local file or directory keeps its own name and lands inside the given container directory. That is why the caller copies into the parent of HELPERS_PATH from a directory, inside a temp directory, named after the last path segment.

I'm making it a default method that throws UnsupportedOperationException. That way existing agent implementations and test proxies keep compiling, and agents that can't do this refuse clearly. DockerAgent.getApplications follows the same pattern. The real agent implementation still needs a look so it actually overrides this. A test should cover the case where the helpers container already exists and no copy happens, and also the refusal on an agent that doesn't support copying.